When a client opens Favourites or History from the drawer and picks an entry, nothing comes back to the home screen, so the pick is lost. The choice should return to the home so the request can be filled from that favourite or past pickup.

Today the drawer handler builds the intent for FavoritosActivity and HistorialActivity, passing the available services list as "listaServicios", and leaves it in `i`. The shared code further down probably starts whatever is in `i` with a plain start. That gives the home no result, so a favourite or history pick cannot reach it. I want these two screens started for a result from the activity, with 1112 for favourites and 1111 for history. I will then set `i` to null so the shared launch does not open the screen a second time. The other drawer entries keep their current path. The guard on a null services list runs before the intent is built, so that path does not change.

The home's result handling still needs a look to confirm it reads these two codes. The services listener also needs to accept picks with realizadoDesde 2 or 3. A Robolectric test should open the drawer item and check through ShadowActivity that exactly one activity is started for a result, with the right request code and component.